The SSL socket factory still logs through the project's own `logging` wrapper (`Logger2` and its `LoggerFactory`). The rest of the codebase is moving to standard SLF4J logging. This class should follow, so that its log output goes through the same SLF4J setup as everything else and does not depend on the old wrapper.

Today PingIDSSLSocketFactory imports Logger2 and LoggerFactory from the `logging` package and holds a static final Logger2 built from LoggerFactory.getLogger(PingIDSSLSocketFactory.class). Other classes in the project, such as Util, RootDetectionService, CommonRequest and WifiNetworkState, are being moved to org.slf4j.Logger and org.slf4j.LoggerFactory in the same effort. If this one is left out, it stays tied to the old wrapper.

The fix is just two import swaps and a change of the field type. The getLogger(Class) call shape stays the same. What needs a check is every logger call in this class further down. SLF4J's Logger has debug, info, warn and error taking a message, format arguments or a Throwable. Any Logger2-only method or differently ordered arguments would fail to compile. A compile check proves most of this. A quick check that this class's messages reach the SLF4J backend is worth doing.